The base binding fragment keeps its view binding and its EventBus registration alive past view destruction, until the fragment itself is destroyed. On the back stack, the fragment holds a dead view tree and keeps getting events it can no longer show. Binding and EventBus lifetime should follow the view's lifecycle, not the fragment's.

Right now `onDestroy` in the base binding fragment clears `_binding`, nulls `activityResultLauncher`, and unregisters from EventBus when `isEventBusEnabled()` is true. Registration happens in `onViewCreated`, though, so the two calls are paired across different lifecycles. When a fragment goes onto the back stack and its view is torn down, the binding stays referenced and subscribers keep firing against stale views. When the view is recreated, `onViewCreated` registers again while the old registration is still live. EventBus probably rejects a second registration of the same subscriber. I am moving the binding clear and the unregister into `onDestroyView` so they mirror `onCreateView`/`onViewCreated`. I also need to update the KDoc and the inline comment so they name `onDestroyView`.

`activityResultLauncher` is also assigned in `onViewCreated`, but I'm leaving it cleared in a separate `onDestroy` override rather than moving it too. I haven't confirmed it is safe to drop at view teardown. Subclasses that override `onDestroyView` and touch `binding` after calling `super` will now throw. `BasePreloadFragment` removes its scroll listener via `getRecyclerView()` after `super.onDestroyView()`, so that call has to move before `super`. Other subclasses need the same check. A test should push a fragment to the back stack and pop it back, checking that the binding is null in between and that there is exactly one EventBus registration after the view is recreated.